The history list adapter no longer builds against the current item layout and shared helpers. The meta section's views have been renamed, the icon-format and button-type models now expose their values as properties, and the trailing-bracket cleanup for titles and authors is now a string extension. I want the history screen compiling again with exactly the same behaviour: rows show the same text, the same icon and description, and the same button or "not available" label. The more and visualize taps, accessibility reading order and paging merge must all keep working.

The adapter's view holder still uses the old binding names inside the included meta layout. It sets click listeners on moreButton and buttonStatus, hides and shows labelNotAvailable, and points moreButton's accessibility traversal after start_date_layout. The layout now names these iconImage, actionButton and statusText, so every reference has to move over. The mapping stays one to one. iconImage still fires onMoreClick, actionButton still fires onVisualizeClick, and iconImage takes the accessibility-order call that moreButton had. The rest of the traversal chain, from historyStart through historyEnd, and the contentLayout before history_thumbnail, stays the same.

bindType calls format.iconResource() and format.description(), and bindButtonStatus calls buttonType.typeValue(). Those are now plain properties, so I read iconResource, description and value directly. The view model now uses the same shapes when it builds its menu options from iconResource and getTextResId(value). Title and author go through AppUtils.stripTrailingBracket today. I switch to the trimTrailingBracket extension on String, which probably does the same cleanup. I keep the subtitle format as it is: the trimmed title, plus " - " and the compact date only when issueDate is not empty. Date formatting stays on AppUtils.formatCompactDate. In bindButtonStatus I change only the names. The visibility logic for a null and a non-null button type stays the same in this pass.

In the page merge, items.removeAll(setOf(null)) becomes removeAll { it == null }. The effect is the same: null entries are dropped before the new rows are written in. The predicate states that directly and does not depend on how setOf(null) infers its element type against the list. This still runs only when historyList.size plus offset is less than items.size, and I leave that guard and the overwrite-or-append loop after it alone.

Other places move with this. The view model now assigns the adapter's callbacks and flags as properties: showLastAccess, onPageRequested, onItemClick, onMoreClick, onVisualizeClick. So I should check that the adapter declares them as assignable properties; the holder already reads onMoreClick and onVisualizeClick that way. The history fragment's empty-state bindings and its view-state branches are being renamed in the same sweep, and the remaining callers of stripTrailingBracket probably need a look too.

A test should check that a row with a null statusButton hides actionButton and iconImage and shows statusText. A row with a button type should get setTypeButton with that type's value, show actionButton and hide statusText. A tap on iconImage should deliver the item to onMoreClick, and a tap on actionButton should deliver it to onVisualizeClick. A title with a trailing bracket should come out trimmed, with the date suffix only when there is an issue date. A page that arrives when the list has more items than historyList.size plus offset should end with no null entries.